The review-flow completion callback is typed against an unclear internal task class, `w2.i_2`, and calls its unclear accessors `g()` and `e()`. It should handle the result through the standard Play Services `Task` API instead, so the callback matches `OnCompleteListener` and is readable and maintainable.

Right now `ReviewFlowCallback.onComplete` takes a `w2.i_2` parameter. In the branch that handles the review flow, it calls `task.g()` to check for success and `task.e()` to get the review info, which it then casts to `Z2.a_2` and `Z2.b_2`. The class implements `OnCompleteListener`, whose callback receives a `com.google.android.gms.tasks.Task`, so the parameter type is probably a mismatch, or at best an opaque alias. The single-letter methods hide what is being checked. I'll import `Task`, change the parameter type, and use `isSuccessful()` and `getResult()`, which I expect `g()` and `e()` correspond to. I'm keeping the casts and the rest of the branch logic as they are.

Other places that call `onComplete` or build these tasks probably need the same type change, and I still need to check them. A test should confirm two things. A successful task leads to reading `getResult()` and the `info.t` check. An unsuccessful task skips that path without calling `getResult()`, which would otherwise throw on a failed task.